The server now wraps the payload of every answer in a "data" field, either an object or a list, and sometimes puts the message inside it. The response classes read fields from the top level, so they find nothing. They need one common way to reach the payload safely, and the message should still show when it sits inside the payload.

Today ApiResult.getMsg returns only the top-level "msg", and subclasses dig their fields out of the raw json themselves. FlightListResponse, for example, reads a top-level "flights" array. With the new answer shape that array moves under "data", and some answers carry "msg" inside the data object. I want the base class to offer the payload as an object and as an array. Each accessor returns an empty JSONObject or JSONArray when "data" is missing or has the other type, so callers can iterate or call optString without null checks. I prefer this to having every subclass repeat the optJSONObject/optJSONArray dance.

getMsg should fall back to data's "msg" only when the top-level one is empty. getMessage delegates to it, so it follows. After this, FlightListResponse, OtaListResponse and OrderPriceResult should read through these accessors. Tests should check these cases: an absent "data" gives empty results, array versus object payloads are each read correctly, and a top-level msg wins over a nested one.